The video screen builds its list adapter through a factory named like a payment-way state helper, which says nothing about what it produces. That misleads readers and makes adapter wiring hard to follow. Each screen's adapter should come from a supplier whose name matches its purpose.

Right now VideoActivity lazily sets `videoAdapter` by calling `PayWayStateFactory.INSTANCE.invoke()` and casting the result to `VideoDetailAdapter`. Nothing about that name hints that it returns the video list adapter. The same problem shows up elsewhere: UserCenterActivity, UserAgreementActivity and SettingActivity get their IndexAdapter from `DefaultItemModelFactory2`, `DefaultItemModelFactory` and `PublishLikeAdapterFactory`. So I'm giving each screen its own clearly named supplier (for example `UserCenterAdapterFactory`, `AgreementAdapterFactory`, `SettingAdapterFactory`) rather than adding one shared generic factory. The separate suppliers keep each screen's wiring readable and let them diverge later.

For the video screen I'm switching to a recommend-adapter factory and keeping the lazy delegate and the cast as they are. Because `invoke()` returns Object, the replacement has to return a `VideoDetailAdapter`. Otherwise the first access fails with a ClassCastException. I still need to check whether `PayWayStateFactory` has any other callers before retiring it. A test should confirm that `videoAdapter` resolves to a `VideoDetailAdapter` and that each of the other screens gets a fresh IndexAdapter.